Tapping "visit" on a family only loads that family's information as a guest. It does not go through the join request whose result the main page already knows how to handle. Visiting as a guest should send that join request with the guest role and its entry point, and the main page should react to the outcome.

Right now the FamilyVisitClickEvent handler calls FamilyData.loadFamily with FamilyListPresenter.requestTag, FamilyRole.GUEST and event.from. The FamilyApplyJoinEvent handler drops any event that isNotFromThisRequestTag(FamilyListPresenter.requestTag), then branches on event.role. I want the visit click to call FamilyData.joinFamily with the same family id, guest role and from, so its result arrives as a FamilyApplyJoinEvent.

The tag sent with the request and the tag used in the filter must be the same value, or the result is silently discarded. So I'll give both a single shared constant on FamilyListPresenter, EMPTY_TAG, which that class needs to provide. Joins sent from other screens with their own tags should still be ignored here. Other users of the old requestTag still need a look.

A test should check three things:
- A visit click issues joinFamily with GUEST and the original from.
- An apply-join event carrying EMPTY_TAG is handled.
- An event with a different tag is ignored.